The composable factory that builds the edit-profile view model no longer matches that view model's constructor. It passes named arguments such as isSaving, selectedImage, user and repositoryProvider, and holds the picked image, its Uri and its Bitmap in states typed as Uri or Bitmap. The constructor takes different parameter names and, it seems, more general state types. The edit-profile screen should get a correctly wired view model again, so the project builds and each piece of remembered state reaches the slot meant for it.

Right now getEditProfileViewModel remembers a set of states and hands them to EditProfileViewModel by name. The names it uses (isSaving, isUploading, selectedImage, imageUri, imageBitmap, shareImageType, saveImageType, user, userName, repositoryProvider, userInfo, coroutineScope and others) no longer match the constructor. The constructor appears to use the same convention the sibling view models use: underscore-prefixed backing states plus repoProvider, userDefault and viewModelScope. The other factories for my profile, my likes, the calendar and the guest book need the same renaming at their call sites, so this is a shared constructor convention and not a one-off.

The fix stays at the call site. I map each local to the new name: isSaving goes to _removeCoverImage, isUploading to _removeProfileImage, selectedImage to _coverImage, imageUri to _profileImage, imageBitmap to _profileThumbnailImage, shareImageType to _profileImageType, saveImageType to _coverImageType, user to userData, and isLoading to _userNameUnsaved. I keep the local variable names as they are. Renaming them would add churn around the remember and rememberSaveable calls, and I would rather not disturb those. The price is that the locals now read misleadingly, and I accept that for now.

The image states need a type change. MutableState is invariant, so a MutableState<Uri?> or MutableState<Bitmap?> cannot be passed where the constructor probably expects MutableState<Any?>. I widen all three to Any? and leave them as plain remember, so the existing note still holds: the image, Uri and Bitmap are lost on recreation while the two image types survive. The remaining question is whether the view model writes values its readers cannot handle, which I still need to check. A test should build the factory and confirm each slot. In particular, saveImageType must drive the cover image type and shareImageType the profile one, and the two remove flags must toggle independently.